The playlist manager's broadcast helpers hand their intents to `localBroadcastManager.a(...)`. That method name is unclear and does not match the documented LocalBroadcastManager API. The playlist loaded, not-loaded, expanded, saved and error notifications should go out through the library's normal broadcast call, so the class builds against the current support library. Listeners in the app depend on these in-process notifications to react to playlist state, so each one must still be delivered with the same action, category and extras.

Every broadcast path in this class builds an Intent the same way: it sets an action and `Intent.CATEGORY_DEFAULT`, then adds `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as needed. In the loaded and expanded paths it also updates `currentPlaylist`. The last step in each is `localBroadcastManager.a(intent)`. The name `a` is unclear, and it is probably not part of the API the project compiles against. The real call for posting an intent to local receivers is `sendBroadcast(Intent)`.

The fix is to call `sendBroadcast` at each of the five sites: loaded, not loaded, error, expanded and saved. I would not add a private wrapper around the send. A wrapper would only hide the same single call. The sibling PlaylistManager classes are moving to `sendBroadcast` directly, so keeping the same form keeps them alike. One of them also switches its instance lookup from `LocalBroadcastManager.a(this)` to `getInstance(this)`. I still need to check how this class gets `localBroadcastManager`, because it probably uses the same unclear factory call and needs the same fix.

Nothing else should move. The intent contents, the order of setting `currentPlaylist` before sending, and the null check on `playlistId` in the error path all stay as they are. A test should register a local receiver for each action. It should then drive load, a failed load, expand, save and an error, and check that exactly one broadcast arrives per event with the expected extras. It should also check that `getCurrentPlaylist()` already returns the new playlist when the loaded or expanded broadcast is received.